The J54 dormitory test covers buildings, floors, rooms and beds being added, moved into and removed. It never checks what a room shows when it is opened. A room should list every one of its beds, empty ones included, each with the action that fits it: 入住 for an empty bed and 退住 for an occupied one. Without this check, a room that hides its empty beds, or offers the wrong action for a bed, would still pass the test.

Today dormitoryBuildingsWithResidents opens the first dormBuilding of the school and goes straight to adding a floor named 九楼. Nothing opens a seeded floor and room, so nothing checks the bed list there. To add that check I want to start from seeded data rather than a bed I create myself. I pick, from the seeded beds, the first one with an empty StuKey whose buildingId matches the building already opened. Then I click its floor and its room by their text.

The expected list is every seeded bed sharing that bed's roomKey, in store order. Each empty bed maps to 入住 and each occupied one to 退住, compared against the texts of tv_function. That order probably matches how the app lists the beds, but I should check it. I also assert that the room has more than one bed. This guards against a trivial single-bed room: the chosen bed is empty, so the check is only meaningful when other beds sit beside it, including occupied ones if the seed has them. The new check needs an empty bed in this building, so I should confirm the seed provides one. After the check I go back twice, leaving the screen on the building as before, so the existing floor, room and bed steps continue unchanged. The Javadoc has to mention the new expectation.